BleStatusTask is still written against the old request sender type. The tasks need to run against the ICarControlCenterClient session that the other car-control tasks now use. The log line for this task also ties the file to a config wrapper type from the MSP core that is not built here. The task should compile in this module while logging the same information.

At the moment BleStatusTask.execute takes a CarRequestSender session. It calls request with "CarLinkCarControlCenter.setBleDisabled" and a bundle, and owner is cast non-null, so a null car id throws before anything is sent. CarControlTask2 is moving its execute to ICarControlCenterClient, and this task has to match so the shared execute contract lines up. I change the import and the parameter type and leave the request body alone. That assumes ICarControlCenterClient exposes a request method with the same shape. I still need to check that, and check the shared base interface as well.

In toLogStr, callback is cast to SdkConfigImpl.CompatibleInfoWrapper only so that toString can be called on it. That wrapper belongs to the MSP core and is not built in this module, so the cast is the only thing that keeps the type reference alive. Calling callback.toString() directly gives the same virtual dispatch without the reference. One behaviour changes: a null callback used to throw on the cast and now logs "null". An object of another type also no longer throws a ClassCastException. I'll add a comment explaining this. A test should check that the log string keeps the isExpire and masked bizNo format and prints whatever callback's toString returns.